Selecting an application item does not open the HTML container page as it should. Under PLAY it is treated like any channel, so the app tries to launch it for playback. The HtmlScreen target is also not found reliably, because it is looked up in the wrong package. Application items should always open the HTML container page, including when the player activity is in front. This matters because web-based applications are otherwise unreachable, or send the user into playback instead of their content.

When the context type is an application, the action rewrites its own screen field to point at "HtmlScreen", but passes null as the third ScreenInfo argument. Later, the PLAY branch checks only that the leaf node is a ChannelItem. An application item that is also a ChannelItem therefore goes to AndroidUtilities.startApplication and returns before any screen opens. Even when execution gets further, the fallback resolves unknown screen classes by name in the application package. HtmlScreen probably lives in application2, so it would throw ClassNotFoundException.

I will exclude ItemType.APPLICATION from the early PLAY return so that the HtmlScreen page set earlier actually gets opened. I will map "HtmlScreen" explicitly to the application2 class, next to the existing DetailScreen and ColumnDetail mappings. This is better than changing the generic fallback, which other screens rely on. I will also pass an empty string instead of null for the third ScreenInfo field. Code downstream probably calls methods on it, possibly the pageType comparisons, and I still need to check which field that argument feeds. The dirty-marking test when Player is in front currently depends on getPlayerView().isOpen(). I will base it on the activity not finishing, so a live Player counts even when its view is not open.

Tests should pin down three things. A PLAY action on an application ChannelItem opens HtmlScreen and does not call startApplication. A PLAY action on a normal channel still starts playback. The HtmlScreen class resolves from application2. I also need to confirm that copies of the action made before the screen rewrite still keep their old screen.